The sentinel for "keep the saved transponder positions" is named RESET_TP. That name says the opposite of what it does, and FragmentFind compares against a bare -1009 instead of the shared constant. Several names are also misspelled: setContextVisibility, showDialogTpEidt and requestRecovryDevice. Readers misread the satellite-click logic because of this. The names should describe what they do, and the behaviour should stay exactly the same.

In FragmentParent, RESET_TP holds -1009. FragmentTPSetting passes it to satelliteClick from its init path, next to a comment saying -1009 means keep the saved TP positions. Inside satelliteClick, the positions are reset to 0,1,2,3 only when itemID is not that value. So the name contradicts both the comment and the logic. FragmentFind passes -1009 as a literal and compares type against -1009 to decide whether to zero find_tp_position. I will rename the constant to KEEP_SAVED_TP and use it in both fragments, so the two call sites cannot drift apart. I am keeping the value -1009 instead of changing it, because satelliteClick is an overridden callback that also receives real item IDs, and the sentinel has to stay out of that range.

On the dialog side, DialogQuery's setContextVisibility really toggles dialog_query_content, so it becomes setContentVisibility. Every caller has to follow: FragmentTPSetting's long-press delete and the two dialogs in FragmentSettings. showDialogTpEidt, its comment reference and ControlBleCommand's requestRecovryDevice get the same treatment. Other callers probably exist and still need a search. A test should confirm that the init path keeps the saved TP positions and that a normal click resets them.